The contest viewer detail screen no longer lines up with the reworked contest voting code. Item clicks are passed to the adapter as a direct reference to the fragment's own onEvent. The vote button sends into viewModel.events. Both need to go through the shared contest event handling and vote-request channel that the other contest screens now use.

Right now ContestViewerDetailFragment builds its MixedListAdapter with a bound reference to its own onEvent. The action button calls viewModel.events.trySend with ContestVoteRequestType.VoteFragment. The contest view model now exposes vote requests on voteRequests, so the events name no longer matches. The home fragment is also moving to GameEventHandler, built with the fragment and an integer selector (8 there), so the detail screen should do the same. I'll import app.contest.GameEventHandler, build it with this fragment and selector 7, and pass it straight to MixedListAdapter. Home passes ::invoke instead, so I need to check that MixedListAdapter's parameter accepts the handler object itself.

trySend's result is still ignored, so a failed send is dropped silently, and the existing comment already says so. The detailFlow collection stays as it is. A test should confirm that clicking an item reaches the same handling onEvent did, and that tapping the action button puts VoteFragment on voteRequests.